The mylist checkbox listener reaches straight into the adapter's captionChecked and listener fields and the variable's propertyCd field. Those fields are becoming private behind accessors, so this listener needs to read and write that state through the accessors, with the toggle behaviour left unchanged.

Right now onCheckedChanged reads and clears adapter.captionChecked directly, then calls adapter.listener.toggleMylist(variable.propertyCd). It sets the checkbox to whatever toggleMylist returns, not to the state the user tapped. The touch listener sets the same flag to true on touch. Once the adapter and the variable model expose getCaptionChecked, setCaptionChecked, getListener and getPropertyCd instead of open fields, these direct accesses stop compiling. I switch each field access to its accessor and keep the control flow the same in both switch branches: check the flag, clear it, apply the toggle result, return.

I don't add any logic or restructure the duplicated branches, because this should be a pure access change. The touch listener and the other click listeners that read adapter.listener or propertyCd need the same treatment. A test should pin down two things. A checked change with no preceding touch leaves the box alone. After a touch, the box reflects toggleMylist's return value and the flag is reset to false.